Several test methods in the PermissionUtil tests, and in the matching UnityPlugin API tests, carry numbered "// job N" comments above their @Test annotations. The numbers say nothing about what the tests check and will go stale as tests are added, removed or reordered. These stray comments should be dropped so the test files read cleanly.

Each of these test methods has a "// job N" line just above @Test, for example above defaultPermissionDeniedAgainThenSettingsRoundTrip, askForPermissionWithTipAsAvatarGalleryThenHasPermissions, installApkAllowedOrAfterInstallTipAndSettings, overlayTipSystemPageBackGranted and xxPermissionsPathGrantedDeniedAndSettingsRoundTrip. The method names already describe each case, so the numbers add nothing. They also suggest an ordering that JUnit does not guarantee, and they drift whenever a test moves. I could rewrite them as short descriptions, but the names already do that job. Deleting them is the smallest change that stays accurate.

The same pattern runs through UnityPluginApiTest, from job 1 to job 10, so I am cleaning both files together to keep them consistent. This is comment-only. No test body, assertion or helper changes, so behaviour stays the same. I will leave explanatory comments inside the methods alone, such as the note about RECORD_AUDIO and the manifest check, because they carry real information. No new test is needed. Running the existing suite to confirm it still compiles and passes is enough.